Several actions in the JS bridge handler (`JsBridgeAction`) do not reach their handlers with usable data. Each one reads its payload through the same generic parcelable extraction, whatever type its handler expects:

- **Action 0** needs a name pair to build signed headers, but it passes a generic request to a separate suspend task.
- **Action 12** builds a platform launch request from permission parameters, where the launch flow expects a launch-URL parcel.
- **Action 18** reads its launch source the same generic way.
- **The Bluetooth scan action** starts the scan directly instead of going through the permission-checking flow.

Each action should receive its own payload and start the right flow, so web pages get working results.

Today branches 0, 12 and 18 of the action `when` in `JsBridgeAction` read their argument with `runSafely<T> { it?.takeValueFromParcelable() }`. Only the generic type parameter changes from branch to branch. Branch 0 wraps the result in `BridgeSuspendTask(this, request, null)`. Branch 12 fills `parcel` and `handler` on a `LaunchRequest` built from `app.platform`. Branch 18 reads a `LaunchRequestSource` the same way. The Bluetooth branch launches `BleScanTask(this, bleScanParams, null)` on the fragment's lifecycle scope. The unchecked generic read is the likely cause: the declared type is only a hint, so a payload of the wrong shape can reach the handler.

Other branches already use the better pattern. `SwitchedTask` and `DeferredValueProvider` are already imported: each is constructed with `this` and a numeric id and then invoked. I'll read each payload through that kind of id-keyed supplier:

- Branch 0 uses `SwitchedSupplier(this, 10)` cast to `NamePair?`.
- Branch 12 uses `DeferredValueProvider(this, 15)` cast to `LaunchUrlParcel?`.
- Branch 18 uses `SwitchedTask(this, 22)` cast to `LaunchRequestSource?`.

The ids come from the handler's own mapping, which I need to confirm before relying on them. This is preferable to adding more generic type parameters, because the type is then decided where the value is produced.

For dispatch, I'll drop the dedicated task classes and pass plain lambdas:

- Branch 0 calls `actor!!.launchTask { signedHeaders(request) }`.
- The Bluetooth branch runs `PermissionCheckCoroutine(this@JsBridgeAction, bleScanParams).run()` inside the launch block. The label is required there, because `this` inside that block is no longer the bridge.

For branch 12, the launch request type becomes the flow handler from `handlers`, imported under the existing `LaunchRequest` name. Its fields are `requestData` and `callback`, so the assignments change accordingly. The calendar import also switches to `DispatchLambda` under the `CalendarTask` alias. That means I must check that the calendar branches still compile against the alias's constructor.

Edge cases:

- The casts use `as T?`, so a null supplier result passes through. Branches 12 and 18 still bail out with `?: return` on null.
- Branch 0 passes a possibly null `request` straight to `signedHeaders`. I need to confirm that function handles null.
- A payload of the wrong type would make the cast throw. Whether `runSafely` catches that still needs a look. Branch 0 keeps its outer try/catch that logs and calls `fail()`.

Tests should pin down four things:

- Action 0 produces signed headers from the name pair.
- Action 12 hands `runPlatformRequest` a request whose `requestData` is the parcel and whose `callback` is the bridge.
- Action 18 returns early on a null source.
- The Bluetooth action goes through the permission-check coroutine rather than scanning directly.